Submitting a new unusual clock-time request and approving or rejecting one in the approval screen are handled by the same response logic, but it is copied into each screen. On success it shows the "submitted successfully" toast, returns RESULT_OK and closes. On a server error it shows the error detail, or the HTTP message if there is no body, and on a network failure it shows the network error. Because the two copies can drift apart, a fix in one would silently miss the other. Both screens should share one definition of this behaviour.

Right now UnusualClockTimeActivity builds an anonymous Retrofit Callback<ResultRequestAttendanceDao> inline when it enqueues createRequestAttendance. ApprovedUnusualClockCheckActivity builds a matching one when it enqueues approveRequestAttendance or rejectRequestAttendance. Each copy checks the body for null and for enumSyncErrorCode.SUCCESS. On success it toasts submit_successfully, calls setResult(RESULT_OK) and finishes. Otherwise it passes either the error detail or response.message() to Utils.showCallServiceError. onFailure shows error_network. The two copies are the same apart from the enclosing activity.

I'll put a static factory in UnusualClockTimeActivity that takes an AppCompatActivity and returns the callback, and call it from both screens. The parameter has to be AppCompatActivity, not plain Activity, because the error path needs getSupportFragmentManager. Every call that used to rely on the implicit outer instance (getString, setResult, finish, getSupportFragmentManager) now goes through the activity parameter. RESULT_OK still resolves inside the static method, since it is an inherited static constant. A shared utility class would be a cleaner home, but keeping it next to the request screen that owns the flow is a smaller move. The approval screen can reach it with package-private static access, assuming both activities live in the same package, which I should confirm. The factory holds a reference to the activity, just as the inner class held its outer instance, so its lifetime doesn't change.

The approval screen's call.enqueue then becomes a one-liner, and its now-unused imports probably need cleaning up. A test should cover each screen across three paths: a successful body finishes with RESULT_OK, an error body or null body shows the right message without finishing, and a failure shows the network error.